In the comment list, an already-reviewed item whose stored score is not a valid number is not shown as read-only. Its comment field can stay editable, keep the wrong colour, and show a submit button, and the star bar can show a score left over from another row. A hidden texture rating bar can also keep an old rating. Reviewed rows should always look read-only, with no leftover ratings, even when the stored score is bad.

In the reviewed branch ("true" from getIsreviews), the first thing the adapter does after the visibility toggles is call Float.parseFloat on getPrScore(). The comment notes that a non-numeric score throws NumberFormatException, which is caught further down. So everything after it in that branch is skipped: the grey text colour on comment_tv, the text set on it, setEnabled(false), and hiding btn_submit. Because child views are reused, a skipped row keeps whatever the previous item left there, which can be an enabled field and a visible submit button. The star bar also keeps its old value, since the parse fails before setRating runs.

I'd rather not widen the exception handling or add a separate numeric check, because the existing catch already covers this case. Reordering is enough. I'll set every other field first and parse the score last. Right before parsing I'll reset ratingBar_score to 0, so a bad score shows zero stars and not a recycled value. An empty score already gives 0 and stays that way.

In the non-reviewed branch, the path that shows texture_score_ll already resets ratingBar_texture to 0, but the path that hides it does not. I'll reset it there as well so a hidden bar never holds a stale rating, in case something reads it later. A test should bind a reviewed item with a non-numeric score into a view that was just used for an editable row. It should check that the field is disabled, the submit button is gone and the score bar reads 0. A second test should check that the hidden texture bar reads 0.